The shared UI helpers (list, resource, screen and view utilities) are scattered across several packages with different names, so each screen imports them from a different place. The image options builder has also moved to its own package, and its method for the fallback image is now named `errorImage`. This popup window needs to build against the consolidated helpers and the renamed image options API.

Right now the popup window gets `ListUtils`, `ResourceUtils`, `ScreenUtils` and `ViewUtils` from the `util` package and `ImageOptions` from `image`. It builds two `ImageOptions` for the dark and light default covers and calls `.error(...)` for the fallback drawable. The helpers have been brought together under `utils`, and `ImageOptions` now sits in `imageloader` with the fallback setter renamed to `errorImage`. So I repoint those imports and rename both builder calls. The drawables and the cache flags stay the same.

I am not doing a blanket package rename, because `InsetsUtils` and `ViewRadiusUtils` stay in `util`. Other callers are being moved the same way, from packages like `common`, `da` and `x7`, and some of them also pick up `OnViewClickListener`'s `onSingleClick`. The test that matters here is that the module compiles and that covers still show the placeholder and error drawables in both themes. I should also check that the new `ScreenUtils` and `ViewUtils` keep the signatures this class calls.